The promote auto booking dialog no longer compiles. Its calls to the business details request, the obtained-business handler and the no-show protection analytics use argument names that the current declarations do not accept. The dialog's behaviour must stay exactly the same.

When the user accepts automatic booking, PromoteAutoBookingModeDialogViewModel sends a put on BusinessDetailsRequest with BusinessDetailsParamsNew set to BusinessBookingMode.AUTOMATIC. On success it shows the success toast, passes the response to basicResponsesUtilsHandleObtainedBusiness and finishes with ExitDataObject. reportEvent sends reportNoShowProtectionAction with the "nsp_splash_booking_mode" string and the event action. The named arguments are params, response and origin, and they no longer match the parameter names declared for those calls. Because Kotlin checks named arguments against the declaration, the build breaks. Other view models have the same mismatches with resolve, ConfirmDialogViewModel.EntryDataObject and the location utils.

I only rename the arguments to travelingParams, businessDetailsResponse and screenName. The values, the success flow and the analytics string stay the same. I keep named arguments rather than switching to positional ones, because positional arguments could silently bind to the wrong parameter if the order differs. The name travelingParams is odd for a booking-mode update, so I should check that put's signature really means the general details payload. Passing the build is the main test. A unit test could also confirm that the put carries the AUTOMATIC mode and that the analytics value is unchanged.